On the Eorzea alarm settings screen, the "minutes before" control is only a bare Spinner. There is no tappable container row around it the way the time, sound and category settings have one. Users have to hit the small spinner itself, and the activity has no handle on the row to make the whole line respond. I want the "minutes before" setting to have a proper row container, like its neighbours, that the activity can reach through the binding. The layout should still inflate correctly and every other view should keep binding to the right widget.

The Eorzea binding class keeps a static sViewsWithIds table that maps each layout id to a slot index in the bindings array. Its constructor asks ViewDataBinding.mapBindings for a fixed number of slots, currently 25. The private constructor then casts each slot to its widget type and passes them in order to the abstract ActivityAlarmSettingBinding constructor. Today minutes_before_spinner takes slot 12, right after st_button at 11, and the rest runs up to debug_text at 24. Nothing in that table refers to a container around the spinner.

The layout is gaining a LinearLayout with id minutes_before_button that wraps the spinner. That matches how time_button, sound_button and category_button are LinearLayout rows. For the activity to use it, the binding has to expose it as a field. So the abstract base class gets a public final LinearLayout minutesBeforeButton. Its constructor takes the new parameter just before minutesBeforeSpinner and assigns it in that spot. The Eorzea subclass then has to match that signature exactly.

I am putting the new id at slot 12 and moving every later id up by one, which puts the spinner at 13 and debug_text at 25. The slot count passed to mapBindings goes from 25 to 26. I could append the new id at slot 25 and leave the existing numbers alone. But the arguments to the super constructor follow slot order, and I want the table, the layout and the parameter list to read in one sequence. Renumbering keeps the cast list a straight run from 3 to 25, which makes a wrong index easier to spot. The cost is that every later index moves together, so I have to check each cast against its type. That means Spinner at 13, SwitchCompat at 14, EditText at 16, ImageView at 20, ExpandableGridView at 22 and TextView at 25.

The main edge case is an off-by-one. If the slot count stayed at 25, the array would be too small and debug_text's slot 25 would fall outside it. If any one index were left unshifted, a cast would hit the wrong widget type and fail with a ClassCastException when the screen inflates. Slot 0 keeps its tag cleared, and the root still stores the binding under the dataBinding tag. Those lines do not change.

Other things probably need changing too, and I still need to look at them. The layout XML has to contain a view with id minutes_before_button. Any other layout variant bound to ActivityAlarmSettingBinding needs the same treatment, because its subclass constructor also calls the base constructor and will stop compiling. The activity will probably attach a click listener to minutesBeforeButton that opens the spinner. I need to check that code too.

A test should inflate the Eorzea alarm setting layout through this binding and assert three things. First, minutesBeforeButton is a non-null LinearLayout. Second, minutesBeforeSpinner is the Spinner found by its id. Third, a few later fields such as repeatSwitch, nameEdit, categoryList and debugText point at the views with their own ids. That confirms the renumbering did not swap any slots. A UI check that tapping the row opens the spinner would cover the reason for the change.